The chunk base type is being renamed across the project. Level's getChunk and the noise chunk generator's biome, carver and structure methods already use the new name. ChunkHolder still declares its futures, its unloaded sentinels, its chained future and its public accessors in terms of the old ChunkAccess type. Because of that, the chunk map, world code and generation statuses no longer line up on one type. ChunkHolder should speak the same chunk type as its callers, with no change to how futures are scheduled, tracked, downgraded or replaced. Until then, the holder sits awkwardly between the chunk manager and world code that have already moved on.

ChunkHolder keeps an AtomicReferenceArray of futures indexed by ChunkStatus index. Each future resolves to an Either of ChunkAccess and ChunkLoadResult. A null slot reads as UNLOADED_CHUNK_FUTURE, which wraps UNLOADED_CHUNK_EITHER. getFuture, getIfAllowed, scheduleChunkLoad and getChainedFuture all expose ChunkAccess in their signatures, and getLatestChunk returns one. The status lookup and getLatestChunk walk the status chain from the top down and return the first entry whose Either has a left value. getLatestChunk skips exceptionally completed futures so that getNow does not throw.

Level.getChunk and the generator methods such as createBiomes and applyCarvers now take and return BaseChunk, so ChunkHolder has to follow. Java generics are invariant, so a CompletableFuture<Either<ChunkAccess, ChunkLoadResult>> is not assignable to one parameterised on BaseChunk, even if one type extended the other. Wherever the holder hands a future to the chunk manager or receives one from scheduleLoad, the type argument has to match exactly.

One option is to keep ChunkAccess around as a bridging subtype and put wildcards on the public signatures. That would spread `? extends` through every caller of getFuture and getChainedFuture and leave two names for the same idea. Another is to cast at the boundaries, which hides mismatches instead of catching them. I'd rather do a straight type substitution everywhere ChunkAccess appears: the sentinel constants, the futures array, chainedFuture, the accessors, the local variables in scheduleChunkLoad and the ticket-level drop loop, and replaceProtoChunk. trackFuture already takes `? extends Either<? extends …, ChunkLoadResult>`, so it only needs the bound renamed. It should keep accepting the WorldChunk futures as long as WorldChunk sits under BaseChunk, which I still need to confirm. The WorldChunk sentinels, UNLOADED_LEVEL_CHUNK_EITHER and its future, stay untouched.

A few spots are worth watching. In replaceProtoChunk the check is `optional.get() instanceof ProtoChunk`, and the slot is then overwritten with Either.left(protoChunk), where protoChunk is a ChunkProxy. That only type-checks if ChunkProxy is itself a BaseChunk, so I need to check its hierarchy. When the ticket level drops, only null slots from the first status above the new one (or from index 0 when fully unloaded) up to the previous status get a completed failure. Existing futures are left alone, and I'm not touching that logic. In scheduleChunkLoad, a stored future is reused unless it has already completed with a right value. That condition also stays as it is.

Beyond this class, ChunkManager.scheduleLoad probably returns a future on the new type already, but I should check it. The same goes for every caller of getFuture, getIfAllowed, getLatestChunk and getChainedFuture in the chunk map and server chunk cache. Imports of ChunkAccess in this file have to go or be replaced. The javadoc mostly talks about statuses and futures rather than the type name, so I don't expect it to need rewording.

Since nothing behavioural should change, the first check is that the whole project compiles with no ChunkAccess references left. A test should pin down the existing behaviour. getFuture on an unscheduled status returns UNLOADED_CHUNK_FUTURE. getIfAllowed returns it when the ticket level is too low even though a future is stored. getLatestChunk returns the highest-status chunk and ignores exceptionally completed futures. scheduleChunkLoad returns the stored future unless it failed, and replaceProtoChunk swaps only slots holding a ProtoChunk.